The target panel shown beside a tilt level ignores key and button input. A scene controller routes those events only to its focused child, so when no child has focus they are dropped, not offered to a child that could take them. Buttons should reach a matching child in that case, back should stay with the scene so it can close or pause, and a controller should be able to accept a range of event types.

Today `begin` in SceneController sends a GestureEvent to `getSubController()` when that differs from `this`. Only non-gesture events are offered to the best-ranked matching child. If nothing has focus, a button press finds no target, so a child such as the target panel's controller never sees it. I'll change the order. Focus is tried first for gestures. If that leaves no target, the child search runs for gestures too. The exception is a gesture with `tapCount == 4`, which is back. Back must stay with this node so it can close or pause, and not be taken by whichever child happens to match. Modal routing stays ahead of all of this, as it is now.

`matches` only tests `poolIndex & inputMask`. Some controllers need a contiguous span of types, so a range set through `setRange` (when `rangeMax` is non-zero) replaces the mask test, with both bounds inclusive. `setMask` from LayoutNode should also update `inputMask`, so that setting the node's mask keeps them in step. On the caller side, the level scene appends the panel's controller and disables it while a menu is open. Tests should check three things: a button with no focused child reaches a matching child, back does not, and range bounds match at both ends.